The photo shoot items screen no longer builds against the current tutorial helper, because it still passes the "add poses" tutorial key under an old argument name. The board screen also has to cope with empty board data without crashing. Both need fixing so the app builds and runs.

In PhotoShootItemsFragment, the call that shows the add-poses tutorial passes Tutorials.ADD_POSES as the named argument tutorialKey. The helper's parameter is probably now called prefKey, so the named argument no longer matches and the call fails to compile. I'll rename the argument rather than switch to a positional one. The name keeps clear what the constant is for, and it guards against argument-order mistakes in a call that already uses named arguments. While I'm in this spot, the PosesAdapter and PromptsAdapter constructions have their trailing lambdas on the line after the class name, which reads like a separate block. I'll join each lambda to its constructor. The behaviour stays the same: each still calls removePoseFromPhotoShoot.

In BoardPresenter, the observer reads it.first and it.second directly, so a null emission would crash. I'll use safe calls there. That means BoardView.showShareItems has to take a nullable Response, and every implementer still needs a look to make sure it handles null. A test should check that a null emission doesn't throw and passes nulls to showShareItems. It should also check that the tutorial is still keyed by ADD_POSES.